The view binding classes report a null root or a missing required view through a helper named `z36.t`, which says nothing about what it does. Anyone reading a `bind` method has to look elsewhere to learn what happens on failure. Callers should be able to read the failure path directly, in every binding class.

In ItemCalendarHeaderBinding.bind, a null rootView goes to `z36.t("rootView")` and then hits `return null`. The comment says only null is rejected and that a non-AppCompatTextView fails at the cast. The helper's name is unclear, but the bindings around it suggest it throws, probably a NullPointerException carrying the message. ViewIconBinding has a comment saying callers get null if the call returns, so the `return null` after it stays. I'm giving the helper a descriptive name, `ViewBindingErrors.throwNullPointer`, and keeping the message strings and control flow exactly as they are.

Adding a local wrapper in each class would spread the same code around, so I'm renaming in one place. The import and the call sites have to change together in every binding across the modules: home, calorie, core, fitness, emojipicker, main and photopicker. I also need to check that no other caller still refers to the old name. A test should confirm that bind(null) still throws with the message "rootView", and that a missing child id still produces the "Missing required view with ID:" message.